The reconnect listener that runs after the device's HTTP password changes no longer fits the rest of the project. The storage-location model now exposes the device serial as `serial`, and the other OS3 listeners log through `Logger.output`. This listener still reads the old serial field and logs through `Logger.instance`, so it is out of step with its siblings and probably no longer builds. It should match the saved device by serial and log the same way the connect and discovery listeners do. Its reconnect behaviour and the result codes it reports must not change.

Today `OS3ReconnectListener` does two things. In `onServiceUpdated` it reads the saved serial from `AppSettings.getSerialNumber()` and ignores any location whose `serialNumber` does not match. When the state is `CONNECTED`, it counts down the latch. When the state is `ERROR`, it reports `callback.onResult(false, 4, null)` and starts a thread that calls `connectToOS3StorageLocation` with retry true and needsLogin false. In `onServicesListed` it walks the `HashSet`, picks the first location whose `serialNumber` equals the saved serial, and branches on its state. Every step writes a line through `Logger.instance.error`.

The need comes from renames elsewhere. `StorageLocation`'s serial field is now `serial`, and the error status is `errorStatus`. The sibling listeners, `OS3ConnectListener` and `OS3DiscoveryListener`, have been moved to `serial` and mostly to `Logger.output.error`. This file still uses the old names. The serial access is the part that probably stops compilation. The logger call is for consistency with the other OS3 listeners.

I'm keeping this a pure rename. The code points toward a bigger fix, because `OS3ConnectListener` maps `LOGIN_AUTH_ERROR` to code 6 and passes needsLogin through, while this listener always reports 4 and always passes false. The comment here only says that every error is reported as code 4 with no login distinction, though. Changing that mapping would alter what callers see and does not belong in a rename. I also leave alone the ordinal-based handling in `onServicesListed` that the comment describes. `App` uses `Logger.logger.log` for plain logs, but these are error calls, so I follow the listeners and use `Logger.output.error`.

On edge cases, the null check on the saved serial stays in front of both comparisons, so nothing is matched before a serial is saved. The comparison is still called on the location's field, so a location with a null `serial` would throw, exactly as it would with `serialNumber`. The list loop still stops at the first match. Log message texts stay word for word the same, so anyone searching logs for "reConnectOS3AfterDWHTTPPasswordChange" still finds them.

Beyond this file, any other readers of `serialNumber` or `Logger.instance` need a look so the project builds as a whole. One log line in `OS3DiscoveryListener` still calls `Logger.instance.error`, so whether that accessor survives needs checking.

A test should pin down the following:
- an update for another serial, or with no saved serial, does nothing;
- a matching `CONNECTED` update releases the latch;
- a matching `ERROR` update reports code 4 with `false` and `null` and triggers a reconnect with retry true and needsLogin false;
- `onServicesListed` selects the location by `serial`.